On the picture-book grid, switching from one kind to another (for example from 童话 to 科普) leaves the previous kind's books on screen when the new kind has no books for that age group. The grid should show no books then, because a stale grid misleads readers about what is available.

The presenter keeps a running list, pictureictureBookBeanList, and appends each page of results to it. When the server answers with code "-2", meaning there is no data, the presenter posts that same list again unchanged. So a fresh first-page query for a new kind republishes the old kind's books. I can't use a page number from the response, because a no-data answer may not carry one. Instead I'll save the page number the request asked for, in a requestPageNumber field set when the request is built. On "-2" I'll clear the list only when that page was 1. On later pages the list has to stay as it is, and the "no more books" toast should still fire only when the list is non-empty.

In the test, I'll first wait until the grid's adapter exists and holds one book for 童话, so the stale state is really on screen. Then I'll choose 科普 and wait for the item count to drop to zero, while still checking that the activity does not finish.